The wind chart page behind LiteWindChartMoreAbility is a fragment class called ip2. Its name says nothing about what it is. That makes the detail-screen tests and the ability's code hard to read and search. The class should have a name that says it is the wind chart fragment.

Today the fragment that shows a city's hourly and daily winds is ip2, a BaseBindingFragment parameterised on ip2.Binding. DetailScreensTest imports it and casts the fragment it finds by R.id.g_ to ip2. It then reads getBinding().daysChart.getData() and checks that the drawn list matches the days it passed in, element by element. I am renaming the class to WindChartFragment and moving the file to match. The Binding type becomes WindChartFragment.Binding. I also rewrite its header comment so it calls the class LiteWindChartMoreAbility's page.

A rename keeps the public fields location, hourly and daily and the binding as they are. Wrapping or aliasing the old class would only leave two names for one thing. Every reference needs updating: the test's import and cast, and probably the ability that creates the fragment and anything else that refers to ip2. Those still need a look. The test itself needs no new assertions. It should still find the page by R.id.g_ and confirm the daysChart data matches the days given.